Several SDK windows and dialogs express "no background" through raw literals: a bare 0, a parsed "#00000000" string, and 0x000000 in a ColorDrawable. Others also compare against a raw API level. This makes intent hard to read. They should state transparency and version checks through named platform constants, with behaviour unchanged.

In UserPrivacyDialog the agreement WebView gets its background from setBackgroundColor(0). That value means fully transparent, but a reader has to know that 0 is ARGB zero. The sibling classes mix Color.parseColor("#00000000") and new ColorDrawable(0x000000). All three produce the same int. The parseColor form also parses a string on every call for no reason. So the cleanup is to use Color.TRANSPARENT everywhere. The same goes for replacing the literal 24 in LoginSmsWindow with Build.VERSION_CODES.N.

I considered a project-wide helper constant. The platform one already exists and needs nothing new, so I'm using it. Here that means importing android.graphics.Color into this dialog.

Color.TRANSPARENT equals 0, and VERSION_CODES.N equals 24, so nothing should change at runtime. A quick check is that the agreement page still renders over the dialog with no opaque backdrop.